Binary WebSocket messages are sometimes decoded wrongly when the incoming frame's buffer is backed by an array. That can happen when the frame is a slice of a larger buffer or has an offset. Every binary frame should decode from exactly its own readable bytes, so clients get correct messages.

Right now the handler takes the content ByteBuf of the binary frame. When the buffer has no backing array, it copies the readable bytes into a fresh array. When it does have one, it passes rawMessage.array() straight to BrilabexMessageFactory.fromBinary. That backing array is the whole underlying storage. It ignores arrayOffset() and readerIndex(), and it can be longer than readableBytes(). A pooled or sliced heap buffer therefore hands the decoder extra bytes at the start or end.

I could keep the branch and do arrayOffset-aware copying. But fromBinary takes a plain byte[] with no offset or length, so a copy is needed either way. One unconditional copy of readableBytes() is the simplest correct path. It also keeps the existing ordering: the bytes are decoded before the frame is released after the method returns. A test should feed a heap buffer slice with a nonzero offset and extra trailing bytes, and check that the decoded message matches. Other call sites that use array() may need the same check.